The view-binding classes for our activities, including PayCardTransferActivity's, attach click handlers through a base listener type with an unclear name, o.setGuidelineEnd, whose callback method is named IconCompatParcelizer. Nobody reading these binders can tell what that type is for or how the callback is meant to behave. We want every binder to use the standard Butter Knife debouncing click listener and its usual callback. Click behaviour must not change: each button still reaches the same activity method. Readers should recognise the familiar library type at a glance, and the binders should stop depending on the unclear one.

Right now this binder sets four click listeners: on the expiry-date view, the dynamic-pin layout, the paste button and the next button. Each one is an anonymous subclass of o.setGuidelineEnd. Each has a private target field that an instance initializer fills inside a try block, and it overrides a final method IconCompatParcelizer(View). That method forwards to target.onViewClicked or target.onDynamicPinClicked, wrapped in a try/catch for IllegalStateException, NullPointerException or IndexOutOfBoundsException. The override is the only link to the base type, so the contract is simple: a View-taking callback that the base class calls from its own onClick.

The problem is readability and dependency, not wrong behaviour. The name setGuidelineEnd suggests nothing about clicks, and IconCompatParcelizer says nothing about what it does. The binder comments in the other activities explain how the listener holds the activity until write() removes it. That is hard to trust when the listener type itself is opaque. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View) called from onClick. That is probably what the unclear type provides too. Pointing at the library class gives the same shape under a name everyone knows.

I could rename the unclear class in place, or add an alias subclass. But that keeps a second copy of library behaviour alive in the codebase, and the binders still would not read like ordinary Butter Knife output. Swapping the import and the callback name is mechanical. It touches only the superclass and the method name, and it leaves each listener's body alone: the target field, the initializer, the try/catch and the dispatched method. Keeping the method final is fine, because the library method is abstract and not final, so @Override still compiles.

The same swap has to happen in every binder that uses the pattern. SepidTaxiManualTerminalInputActivity, PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity, MerchantBranchListActivity, CityPickerActivity, CardTransferPayShaparakActivity and PaymentActivity all need it, plus any others. Some of those callbacks do extra work before dispatching, such as the state arithmetic in PaymentActivity and MerchantBranchListActivity. That code moves unchanged into doClick. Afterwards I still need to search for remaining references to o.setGuidelineEnd and IconCompatParcelizer. Then I can decide whether the old type can go. One edge case needs checking: whether the two types debounce the same way, meaning whether a quick second click is dropped in both. If they differ, users may notice a change on rapid double taps of buttons like buttonNext.

A test should check that each of the four views, when clicked, calls the expected activity method with that view. The expiry date and next button should reach onViewClicked, and the pin layout and paste button should reach onDynamicPinClicked. It should also check that a second click right after the first is ignored, as the debouncing listener intends, and that no handler fires after write() has detached the listeners.